The Gson adapter for GetPrinterStatusRequest does not compile against the real libraries. Its imports name package paths that do not exist (collect.view.ImmutableCollections, reflect.TypeToken, stream.JsonReader/JsonWriter). The read side compares JsonReader.peek() results to bare integers such as 9 and 1, but peek() returns a token type. The adapter should build against the actual Gson and Guava APIs and keep reading and writing the orderIds payload exactly as it does now. The sibling adapters have the same problem and need the same repair.

Right now the adapter imports JsonReader, JsonWriter and TypeToken from short "stream." and "reflect." packages, and it types the payload as ImmutableCollections<String>. None of those resolve. The read method tests in.peek() against 9 to mean a null value and against 1 to mean the start of an array, which the inline comment also says. peek() returns a JsonToken, so comparing it to an int cannot compile. The behaviour being aimed at is clear, though: accept null, accept an array of strings for orderIds, and fall back to a single string.

The fix is to point the imports at com.google.gson.reflect and com.google.gson.stream, and to compare against JsonToken.NULL and JsonToken.BEGIN_ARRAY in place of the magic numbers. One could map the numbers to ordinals, but matching on ordinals is brittle and harder to read than the enum constants. The payload local becomes Guava's ImmutableList<String>, which is probably what getPayload() really returns on the value type. That still needs checking against the model class. The leftover "peek() codes" comment becomes misleading and could go.

The ConfigurationRequest, Jira fields and ListFacilitiesResponse adapters get the same treatment. Where they touch them, out.serializeNulls becomes getSerializeNulls() and Preconditions.checkNotNull becomes Objects.requireNonNull. A test should round-trip orderIds as an array and as a lone string, and confirm that a top-level JSON null reads back as null. It should also check that a null orderIds is skipped without error.